The login code-entry dialog class is named in lowerCamelCase, unlike every other class. Alongside it, the binding fields carry inconsistent names (binding4, binding5, b) and some locals are misleading. The class should follow normal naming conventions so the login code reads consistently and is easier to maintain.

In this fragment, the test hook on textTest builds an anonymous subclass of the abstract code-entry dialog in com.telvilia.ui.login. It overrides onCodeComplete, which only calls dismiss() and then hits TODO. The dialog's class and constructor are spelled firebaseDialog, with a lowercase first letter. That breaks the Kotlin and Java type-naming convention and looks like a variable name at the call site. I'm renaming the class to FirebaseDialog and moving it to a matching file, since Java requires the public class name to match its file.

Here, only the import and the object expression need updating. The behaviour stays identical: the same Activity argument and the same TODO body. I still need to search the project for any other reference to the old name. In the same pass I'm giving the binding fields in the login activities the uniform name binding, which means LoginTest must use self.binding.textFinish. A compile of the main and test sources is the real check for this.